Reflection helpers throw `KotlinReflectionInternalError` through an opaque alias, `g41`. That makes the throw sites hard to read and hard to search for. The exception should be referred to by its real name wherever these files throw it, with no change in behavior.

In ReflectionTypeArgumentLambda, `KotlinReflectionInternalError` is imported under the alias `g41`. The type-argument lookup throws it in two cases. One is a `GenericArrayType` queried at an index other than 0, with the message "Array type has been queried for a non-0th argument: $typeInfo". The other is a type that is not a `ParameterizedType`, with "Non-generic type has been queried for arguments: $typeInfo". The alias makes these throws unclear, since a reader has to look back at the imports to learn what `g41` is. TaggedFunction0 uses the same alias when no single matching function descriptor is found.

I'll drop the alias and import the class under its own name, then update each throw site. I prefer this to a descriptive alias, because the class name is already clear and no collision requires an alias. The other aliases in the imports, such as `LambdaBase`, are a separate concern, and I'll leave them alone. Messages and conditions stay exactly the same. Before finishing, I should grep the remaining files for any leftover `g41` references, because a missed one will fail to compile once its import changes. Existing tests that check the exception type and message should still pass unchanged.